The cyclical jumper screen no longer builds against the current shared code. It refers to view-binding fields, a base-activity method, a compat helper and product-model jumper lists by names that those classes no longer expose. As a result, the screen for blocking units per location can't be compiled or opened. The activity should be brought back in line with the current APIs and behave exactly as before. That means the same toolbar, units field and watchers, save and cancel actions, and the jumper list chosen for each location type. Nothing about the user-facing behaviour should change.

Today the activity builds its UI from a ScreenBinding produced by inflateSearch. It reads that binding through descriptive field names: editTextUnitsToBlock, layoutHeader, recyclerView, buttonSaveJumperProduct and buttonCancelJumperProduct. The constructor hands an ActivityInjector to registerBackHandler. The serializable extra on API 33 and above comes from CompatUtils.getSerializable. Depending on the location ordinal, the jumper list is one of firstJumperList through fourthJumperList on productModel. None of those names line up with what the shared classes now declare, so the file fails to compile.

The cause is that the shared classes use different names, not that the screen's logic is wrong. ScreenBinding is probably reused by several screens, which would explain its position-style names. The units field is primary and the header toolbar binding is state. The list is secondary, the save button is quaternary and the cancel button is label. The base-class method that accepts the injector is named k; the name is unclear, but it takes the same argument. The compat helper is getSerializableCompat with the same three parameters. The product model now names its lists by location and packaging: firstLocationJumperUnit, firstLocationJumperMasterBox, secondLocationJumperUnit and secondLocationJumperMasterBox. Other screens are being moved onto renamed binding fields in the same way, VerifyStampsActivity for example, so this follows an established pattern.

One alternative would be to add descriptive alias fields back onto ScreenBinding or the model. I'd rather not. The binding is shared, and extra aliases would just duplicate state that could drift. The cleanest fix is to point each reference in this activity at the field that actually holds the same view or list. The casts already in place (EditText, Toolbar via ToolbarBinding, RecyclerView, TextView) stay as they are. The null-check message strings passed to i_2.e still say "editTextUnitsToBlock", "buttonSaveJumperProduct" and so on. Those are only diagnostic text, so I'll leave them.

The jumper-list mapping is the part that needs care, because a wrong pairing would compile and silently show the wrong data. Each list takes the place of the old one in the same branch. The outermost else maps to firstLocationJumperUnit and the next else to firstLocationJumperMasterBox. The inner else maps to secondLocationJumperUnit, and ordinal 3 maps to secondLocationJumperMasterBox. Any other ordinal that reaches the innermost check still throws ExhaustiveException(10). I also need to confirm that primary really is the units EditText in the inflated layout. The same goes for label being cancel and quaternary being save. Swapping those two would invert the click handlers that JumperLambda(this, 1) and JumperLambda(this, 2) install.

Nothing else in this file should need touching. The adapters, the observers on the view model's live data, the TargetTextWatcher and DispatchingTextWatcher, and the toolbar title lookup all keep their current form. Whether other callers of the old helper and method names still exist elsewhere needs a look, but that is separate from this screen.

For verification, a test should open the activity with each LocationType extra and check that jumpersLiveData receives the matching list from the product model. Each location type should get the list from its own branch, from firstLocationJumperUnit through secondLocationJumperMasterBox. It should also pin down that the units field gets both text watchers, and that the recycler view gets its vertical layout manager and adapter. Tapping save and cancel should reach their respective handlers. On the pre-33 path, the getSerializableExtra branch should still return null for a value that is not a LocationType.